Two problems in the photo editor. First, when the storage permission is requested for a blur, granting it does nothing, and the user has to start the blur again. The blur should go ahead once the permission is granted, the way saving and sharing already do. Second, if a frame download fails, tapping that same frame again is ignored, so the user cannot retry without picking a different frame first.

`onRequestPermissionsResult` handles request codes 101 (save), 100 (share) and 102 (camera). Each branch resumes its action or, for the camera, falls back to a deny dialog or the app settings. The blur flow probably needs write-storage access before it saves the photo, but no branch handles its request code, so a grant is dropped. I'll use code 103, and the blur call site probably has to request with it. The new branch calls `savePhotoForBlur()` when `AppUtils.isPermissionAllow` reports WRITE_EXTERNAL_STORAGE as granted. I'm deliberately not adding the deny-dialog or settings fallback the camera branch has. A denied blur simply does nothing, which is a smaller change. I'll update the comment listing the codes, and the blur trigger still needs a look to confirm it requests with 103.

For frames, `OnItemFrameClick` skips the download when `url` equals `urlItemFrameClick`. That field is set before `downloadFrameFromURL` runs and is never cleared in `onFail`. After a failure, the same URL stays blocked. Clearing the field to "" in `onFail` keeps the intended de-duplication while a download is in flight, or after it succeeds, and allows a retry after a failure. One edge case: if the user taps another frame and an older download then fails, the reset also clears the newer URL. That only allows an extra request, which is acceptable. Tests should cover two things. A grant for code 103 triggers the blur save. A second tap on a frame whose download failed starts a new download, while a second tap during a pending download does not.